Scanning a carton label on the box-verification screen misbehaves in several cases. If the index part after the shipment ID is not a number, the app crashes. If the index is below every item's label index, or the shipment has no items, the response handler throws. A failed item lookup leaves the spinner running with no message. Focus also jumps to the shipping mark before the shipment's product has loaded. Each of these cases should show a clear message and stop the spinner. The shipping mark should take focus only once the product lookup has answered.

Right now, when the carton ID is longer than 13 characters, the handler turns on the progress bar and takes the first 12 characters as the shipment ID. It then calls Long.parseLong on everything from position 13 onward and builds the item-client call, and all of this happens before the try block. A label like one ending in "00000X" throws a NumberFormatException that nothing catches. I'll move the parse, the initializeBaseUrl call and the creation of caller inside the try. The existing catch already shows the message and clears fbaLabelInput, so a bad index gets reported and the field is ready for a rescan. That catch never hides the progress bar, though, so I'll hide it there too.

Inside onResponse, the code builds a TreeMap of items keyed by label index and takes floorEntry(currentItemIndex). The comment admits that an index below the smallest key gives null and requireNonNull throws. The same thing happens with an empty list. That exception fires in an asynchronous callback, so the outer try cannot catch it. Widening requireNonNull into a local try/catch would work, but it hides the intent. I'd rather check floorEntry for null directly, hide the spinner, show "Could not find the shipment item", and return. I'll keep the requireNonNull line after the check, since it no longer throws.

The condition that guards the item handling, which is probably a success-and-body check, has no else branch. When it fails, the spinner keeps running and the user gets no feedback. I'll add an else that hides the progress bar and shows "Could not find the shipment". That is the same text the inner shipment lookup already uses, so an unknown shipment reads the same wherever it is detected.

The focus problem comes from the shipment callback. It calls getProductInfoForShipmentItem and then immediately calls shippingMarkInput.requestFocus(). The product request is asynchronous, so the shipping mark can be scanned while currentShipmentProduct is still null. The verification check then treats that null product as a failure. The existing comment even describes this as allowed. I'll remove the early requestFocus and put it in the product lookup's onResponse, right after it hides the progress bar. I'll update both comments to match. The verification comment should now describe the null shipment product as not found rather than not yet loaded. I still need to check the product lookup's onFailure path, because if focus never moves there, the user may have to tap into the field manually.

The edge cases are these. An index of exactly the smallest label index still maps to that item, because floorEntry is inclusive. An index that parses but is negative or zero falls into the new null check when it is below every key. An index too large for a long throws inside the try, and the catch now covers it. The short-ID branch for 13 characters or fewer is unchanged.

The tests should pin down several things. For the floor-mapping scan, they should run the looper until currentMarketplace is set and assert that fbaLabelInput still has focus at that point. Then they should let everything settle and check the SKU, marketplace and model number. A scan with a non-numeric index should leave fbaLabelInput empty. A scan with index zero against a shipment whose items start higher should show "Could not find the shipment item" and leave resultProgress INVISIBLE. The existing unknown-shipment and unreachable-server cases should keep passing.